In the calendar screen's state-restoring code, the saved radio-button code and the saved colour are each copied into a throwaway local variable before being switched on. This is needless clutter. It should be removed so the restore logic reads more directly, with behaviour unchanged.

The restore code checks that `counter` is not null. It then assigns it to a local `ReloadRadioButton` and switches on that local to check the matching button, such as `g11` for "11". The colour block does the same thing. It guards `color` against null, copies it into `selectedItem`, and switches on that to set `ColorWorkDay` and the spinner position. Neither local is reassigned or used again in the code I'm touching, so each one is just an alias that adds a name to read.

I'll switch directly on `counter` and `color`. The null guards stay where they are, and that matters: a Java string switch on null throws, and the comments explain that skipping the block when nothing is saved is intentional. The cases and their bodies are unchanged. A quick check is enough: with saved values the same button and colour get restored, and with nothing saved neither switch runs and `ColorWorkDay` stays null as before.